In the cart list, each item's status chip does not reliably show its own colour. Rows tend to share whatever colour was set last. Expanding one item also misbehaves once rows are recycled while scrolling: the arrow icon and the details section do not match that item's expanded or collapsed state. Each row should show its own status colour and keep its own expand state.

Right now onBindViewHolder pulls the shared green_chip_view LayerDrawable and sets the colour on its inner GradientDrawable. That inner drawable shares constant state with every other use of the resource. The code then calls getDrawable a second time to set the background. The result is that every chip ends up with the colour of the last bound row. The fix is to mutate() the LayerDrawable once, colour that instance, and set the same instance as the background. Tinting the view might also work, but it would tint the whole layer stack, not just the inner item layer.

The expand state has a second problem. `flag.add(true)` runs on every bind, so the list grows without bound and stops lining up with positions. The icon and the linearLayout visibility are also never restored from the flag. I pad flag up to pos and then drive both iv_expand and linearLayout from flag.get(pos), with true meaning collapsed. The click handler probably still needs checking to confirm it toggles flag at the adapter position. A test should bind items that have different statuses and assert each chip's colour. It should also expand one row, scroll or rebind, and check that only that row stays expanded.